This screen's row of five test buttons is wired to the wrong feature. It shows the learning-mode descriptions (notice, city tracking, target acceleration, power sample, SD card export) and opens the generic dialog-option handler. The row is meant to run vehicle window tests: main window to 30%, passenger window to 50%, close left rear, close right rear, and open all windows. Each button needs the matching window label and the vehicle-test handler, with the same kind codes and captured state. Today a user who taps these buttons gets the learning-mode labels and dialog handling, not the window tests.

The composable builds five buttons in a row, from kind 2 to kind 6. For each one it takes a remembered value from the composer. If that value is the empty marker, it creates a DialogOptionAction from the three captured holders (pendingToStartTime, pendingToEndTime, appIndex) and the kind number, and stores it with updateRememberedValue. Then it passes that action to ButtonCalls.Button as a Function0, with a label from ComposeCommon's learning-mode description strings and the fixed flag value 805306374. The structure is correct. The problem is which handler and which labels are used. This row belongs to the vehicle window test panel, but it borrows the dialog-option action and the learning-mode texts.

To fix it I'll swap the action type for each button to the vehicle test action class, VehicleTestAction2. I keep the constructor arguments exactly as they are, so each kind still gets the same holders. The labels come from the door/window chip strings: mainWindow30 for kind 2, passengerWindow50 for kind 3, leftRearWindowClose for kind 4, rightRearWindowClose for kind 5, and allWindowsOpen for kind 6. Wrapping the existing dialog handler or sending window commands through it would be the wrong choice. That handler probably reads the kind as a dialog choice, so a separate handler that treats the same kind numbers as window-test codes keeps the two features apart.

Kind 6 needs care. There is a comment noting that it takes the holders in reverse order, appIndex first and pendingToStartTime last, and that this order is tied to the kind. I'll keep that reversed order when I switch to the new action class. If I normalised it to match kinds 2 to 5, the all-windows-open action would probably read the wrong state without any visible error. I also need to check that VehicleTestAction2's constructor and its kind-6 branch actually expect that order, and are not just copying the dialog action's layout.

The remember-and-cache pattern stays as it is. A remembered slot is filled only when it is empty, so on a fresh composition each slot gets the new action. The empty11 marker, the per-button locals, the skipToGroupEnd path and the Button flag all stay the same. The local names (noticeAction, cityTrackingAction, sollAccelAction, powerSampleAction, sdCardExportAction) still describe the old learning-mode meaning. I'll leave them unchanged for now so this change only touches the handler and the labels. They are misleading, though, and should be renamed soon.

Other code also has to change. VehicleTestAction2 has to exist, implement Function0, and handle kinds 2 through 6 with the three-holder constructor. The chip-content label fields also have to exist. I still need to check that ComposeCommon's learning-mode descriptions are still used on the screen where they belong, and that nothing else expected this row to trigger DialogOptionAction.

A test should click each of the five buttons and check that it triggers the vehicle test action with the right kind, 2 through 6, and the right window label. For kind 6 it should confirm that the holders arrive in the reversed order. It should also show that pressing a button again after recomposition reuses the remembered action and does not build a new one.